The equalizer screen's preset-dropdown setup lives in a method called applyExitTransition, and its item-selection callback uses the parameter names i and l. The method name suggests it runs an exit animation, which misleads anyone reading the code. Please rename these so they say what the code does, with no change in behaviour.

In EqualizerActivity, the setup code calls applyExitTransition, but the method does nothing of the kind. It loads the stored presets through EqualizerController.loadPresets and builds the list of options with "Custom" at position 0. It then configures presetSpinner, including a drop-down width of three quarters of the screen, and attaches an OnItemSelectedListener. Someone searching for transition logic lands here, and someone looking for the spinner setup never would. I'll rename it to setUpPresetSpinner and update its single call site in the setup code. It is private, so nothing outside this class should reference it, though a quick search is still cheap.

Inside the listener, onItemSelected takes i and l. I'll rename them to position and id to match the roles the AdapterView callback gives them. The body is where the naming matters. It assigns model.presetIndex and checks for the Custom entry with spinnerSelected cleared, which captures the seekbar values into model.preset. With i, that check reads as loop arithmetic, and the comment on the option list already speaks of positions. I'm keeping the logic exactly as it is. Nothing behavioural changes, so no new test is needed beyond confirming the build and that preset selection still behaves the same.